The main screen's binding class exposes its top-level ConstraintLayout as `rootContainer`. Most other bindings in the app call the same view `rootLayout`, so code that reaches the main screen's root has to remember an odd name. Rename it to `rootLayout` so callers can use one consistent name across bindings.

Today MainContentBinding declares a public final ConstraintLayout named rootContainer. It is taken as a positional constructor argument right after coordinatorLayout and assigned once near the end of the constructor, just before streakSnackbarIcon. ScoreSharingBinding, TextIconRowBinding and BloxLevelActiveBinding already name their root ConstraintLayout rootLayout. The other bindings changing with this one are also being moved to names that say what each view is, so this name is the one left out of line. I'll rename the field, the constructor parameter and the assignment together. I'm not keeping an alias field the way TextIconRowBinding does for its streak names, because nothing here needs two names for one view.

The parameter stays in the same position with the same type, so subclasses that call this constructor positionally don't change. Every place that reads `.rootContainer` on this binding still needs a look, and so does the layout id the generated subclass binds from, since a leftover reference will fail to compile. A check should confirm that rootLayout refers to the root ConstraintLayout and not to coordinatorLayout.